Several places in this activity code pass bare integers where Android defines named constants. The menu item show-as-action flag is 1, a permission grant is checked against 0, and the caption's autolink mask is 15. A reader has to know or look up what each number means, and one spot needs a comment just to explain it. Behaviour should stay exactly the same, but these values should read as what they are, so the code is easier to check and maintain. The same cleanup is wanted in related activity files.

Three magic numbers in this file are worth replacing. When a menu item has `addToBar` set, the reflective `setShowAsAction` call passes 1. In the permission result handler each `grantResults[i]` is compared with 0, and a comment explains that 0 means PERMISSION_GRANTED. The caption label's autolink mask goes to `utils._setautolinkmask` as 15. Each literal equals a framework constant: `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, `PackageManager.PERMISSION_GRANTED` is 0, and `Linkify.ALL` is 15, which covers web URLs, emails, phone numbers and map addresses. So swapping them in changes no behaviour.

I use fully qualified names inline rather than new imports, because the surrounding code already writes `android.view.MenuItem.class` that way. The reflective call stays as it is, behind the SDK 11 check. These are compile-time constants, so referencing them costs nothing even on older API levels. Once the permission comparison reads as `PERMISSION_GRANTED`, the comment no longer needs to say what 0 means. I keep the note that the two arrays pair by index. The `(int) (15)` cast goes away because `Linkify.ALL` is already an int.

The sibling main activity gets the same treatment. There the back-key checks against 4 become `KeyCodes.KEYCODE_BACK`, which needs a new import for `KeyCodes`, and the permission check there needs one for `PackageManager`. Other activities probably have similar literals and still need a look. No new logic means tests only need to confirm the behaviour is unchanged: a granted permission still raises the event with true, a denied one with false, and caption links still cover all link types.